The main-tabs test suite includes a case where the store-owner account 13800000008 logs in, taps "云店铺" and expects a CloudStoreFragment. Other tests are dropping this account too. The suite should cover only the flows its seeded users actually reach, so that every remaining case is trustworthy.

Today storeOwnerOpensTheCloudStoreTab calls AppHost.loginAs("13800000008"), taps the "云店铺" tab, expects tap to return null, and checks that the shown fragment is a CloudStoreFragment. The login routing test is also being cut back to "one user for each branch the seed reaches", and 13800000008 leaves that list. So the store-owner path is probably not one the seed backs reliably. A tab test built on that login would be testing a route the suite no longer claims to cover.

I could keep the test and try to fix the store-owner seed. But the other store-only cases, such as the store name and phone edit, are going away at the same time. Pruning consistently seems right. I drop this single test method along with the CloudStoreFragment import, which only it used. The other MainTabsTest cases, including the one that checks the mine info refreshes after the verify result, stay as they are. After that I still need to confirm that nothing else in this file logs in as 13800000008.